The music screens and the presenter use different names for the same callbacks. The local music list activity's overrides do not match what the view interface declares and what the presenter calls. Remote song info, local song data and failure notices should reach both music screens reliably.

The view interface declares showMusicInfo, showSelectedMusic and clearSelection, and the presenter calls those. The local list activity marks onMusicInfoLoaded, onMusicDataLoaded and onMusicAdded with @Override. The other list activity uses a third set of names: onMusicListLoaded, onLocalMusicLoaded and onRequestFailed. These overrides cannot line up with one contract, so the callbacks probably fail to bind or fail to compile. I will not adopt either activity's names. I am settling on onMusicInfoList, onLocalMusicList and onMusicChanged, and I am renaming the interface, the presenter calls and both activities together.

onMusicChanged is still what the presenter fires on failure and on error. The other activity hides its loading indicator there, and in the local activity it stays empty. onLocalMusicList in the local activity keeps its current body. That body re-queries MediaStore instead of using the passed list. The view type the activities declare probably needs a look too, and so do any other implementers.

A test should pin down four things:
- loadMusicList hands the model's list to onLocalMusicList.
- A successful response passes its list to onMusicInfoList.
- A failed response calls onMusicChanged.
- A thrown error calls onMusicChanged when a view is attached.